The content lambdas for the account control and its sibling layout lambda no longer line up with the Composer API the rest of the UI code now targets. They read composer state through raw members and close groups and nodes with a generic boolean-flagged end call. They also pass the skip-check arguments to the composer in the old order. The affected screens need to build against the current Composer surface and keep behaving exactly as before. That means the same recomposition skipping, the same node creation and reuse, and the same per-style rendering and test tag.

Right now the first lambda in ContentLambda decides whether to run with composer.shouldExecute(changed & 1, (changed & 3) != 2). If it runs, it builds a 44-high, wrap-width, clickable modifier tagged "DS_ACCOUNT_CONTROL" and computes a box measure policy. It reads the key hash as Long.hashCode(composer.compositeKeyHash), takes the locals from composer.currentLocalMap(), and branches on composer.inserting to create or reuse the node. It then opens a replace group per style: Filled, Outlined, Plain, Tonal, Elevated, or Ghost after the error check. Each group is closed with composer.end(false), and the node is closed with composer.end(true). The second lambda, which remembers a layout callback over layoutState, uses the same shouldExecute call shape.

The problem is that these call sites use an older way of talking to the composer. The current Composer exposes the key hash, the current composition local map and the inserting flag through accessors. It closes replace groups and nodes with dedicated calls instead of a boolean passed to end. It also takes the should-execute check with the boolean first and the changed bit second. The other lambdas moving in step (ItemContentLambda, ItemRenderer, ReloadButtonContent) show the same migration. There, endGroup(false) becomes endReplaceGroup(), changedInt and changedBoolean collapse into changed overloads, and compoundKeyHash becomes getCompositeKeyHashCode(). This file has to follow so it all compiles against one API.

I'll map each call one to one. Every startReplaceGroup gets a matching endReplaceGroup(). The closing end(true) after startReusableNode becomes endNode(). The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). I could instead keep a small adapter that still offers the old names and forwards to the new ones. That would leave two spellings of the same operation across the codebase, and the pairing would stay hidden behind a boolean. Explicit endReplaceGroup and endNode calls make the start/end pairing readable at each site, and that pairing is what the ordering comment in this lambda insists on.

The risky part is shouldExecute. I'm only swapping argument positions, and the values must stay exactly the same: (changed & 3) != 2 as the boolean, changed & 1 as the int. If I accidentally swapped the expressions instead of their slots, the call would not compile, because one argument is a boolean and the other an int. The comment above the call still describes the test correctly after the reorder. I should check both lambdas in this file, because the second one has the identical pattern. Nothing else moves. The else branch still calls skipToGroupEnd(). The unknown-style path still throws before opening the Ghost group. The node setup order (start reusable node, create or use, then setters, then the style branch, then close) stays as it is.

Elsewhere, every remaining use of end(boolean), the raw key hash and inserting fields, currentLocalMap(), and the old shouldExecute order needs a search across the project, since more files are affected than these. Any helper that wraps the composer probably needs the same treatment.

A test should compose the account control once for each of the six styles. It should confirm that a node tagged "DS_ACCOUNT_CONTROL" appears, that clicking it invokes function0, and that a style outside the known set still fails composition. A recomposition test with unchanged inputs should show the body is skipped, so the argument reorder doesn't silently change skip behaviour. For the second lambda, a test should check that the layout callback is remembered across recompositions.